The toolbar back hook on BaseFragment has the unclear name onBackClick2, and its setter is setNavigationIcon2. The "2" suffix says nothing about what they do. Give them names that say they handle the navigation back button, and update every fragment that overrides or calls them, including the moments publish screen.

In BaseFragment, the navigation icon setter and the navigation text listener both call onBackClick2. By default that method finishes the host activity. Several fragments override it: the moments publish fragment, chat, the photo preview fragment, the notification and unfollow lists, the live room fragment and radio playback. The "2" suffix hides the method's role, and the name is easy to confuse with the host's MessageListItemClick.onBackClick. I'm renaming it to onNavigationBackClick and the setter to setNavigationIcon. That fixes the naming at the source and avoids keeping a deprecated alias.

Because this is a rename with no shims, every override, super call and caller has to move together. An override left on the old name would stop being an override, and its @Override annotation would make that a compile error. In the moments publish fragment, the override, the positive-button lambda's call to the super method, and onBackPressed all switch to the new name. The confirm dialog still runs whether the user taps back or presses the system back key. A quick test should check that both paths show the dialog and that confirming finishes the screen. It's also worth a search for any remaining callers of the old names.